In the disease warning screen, a failed request hides the whole list and shows the empty hint, even when earlier pages have already loaded and the rows are still in memory. A brief network error while scrolling for more therefore wipes out what the user was reading. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failure during load-more should leave the loaded rows visible, still show the error toast, and let the user retry the same page.

Today, every onFailure callback in DiseaseWarningActivity, five in this file, calls isData(false) and then shows the server message through CustomImageToast. isData(false) probably hides the list and shows the empty state. It is called whatever diseaseBeanList holds, so a failed second or third page hides rows that loaded fine. pageNo is presumably bumped before the request goes out and is never rolled back. The next scroll then asks for the page after the one that failed, and that page's rows are lost.

My fix in each callback is to step pageNo back when it is above 1, then call isData(!diseaseBeanList.isEmpty()). The list stays up whenever it has content, and the empty hint shows only when there is truly nothing. The guard keeps pageNo from dropping below 1 on a failed first load. The toast stays as it is. I prefer this to resetting the list or reloading from page 1, which would throw away good data. Still, I need to confirm that the first-page path clears diseaseBeanList before or after a refresh. If it does not, a failed refresh shows stale rows, which is arguably better than a blank screen. I also need to confirm that pageNo is incremented before the request and not in onSuccess, or the rollback would double-count.

The same pattern belongs in DiseaseWarningNewActivity and HealthWarningActivity. In HealthWarningActivity the rollback is guarded by isShowFilterDialog, probably because the filter path uses pageNo differently. A test should make page 2 fail and assert that pageNo returns to 1 and that the rows stay visible. It should also fail page 1 on an empty list, assert that the empty state shows, and check that pageNo remains 1.